The classes that handle the job confirmation screen's network responses and UI events are being reorganised. Some are shared with other screens, such as search and the call HR pre-screen result. They are also being renamed by role: API response handlers versus click and dialog listeners. This activity still refers to the old class names, so it no longer lines up with the rest of the module. The screen should use the reorganised handlers and behave exactly as it does now. That covers the blocker check, call feedback, the call HR flow, widget loading, the rating dialog and the feedback prompt.

Today JobConfirmationActivity builds a separate handler object for each interaction. BlockerCheckResponseCallback handles the blocker check before calling HR. CallFeedbackResponseCallback handles the JD call feedback request, and JobCallHrApiCall handles the HR call itself. The dynamic widgets each have a pair of handlers: a response callback such as BulkJobsResponseCallback or MatchingSkillResponseCallback, plus a selection or click callback for the adapter. The dialogs (rating, call HR redirect, call HR, call feedback) each get their own callback too. Every one of these takes the activity, and sometimes a view or a data list, in its constructor.

The handler classes are being consolidated across the module. The call HR API handler is becoming CallHrApiCallback, with one constructor for this screen and one for SearchActivity. The CallHrPreScreenResultActivity is also dropping its anonymous objects in favour of named classes. Along with that, the names follow one rule. Things that receive an API response end in Callback: BlockerPrescreeningCallback, CallFeedbackCallback, MatchingCourseListCallback, BulkJobsCallback, SimilarJobsCallback, MatchingSkillArrayCallback. Things that react to a tap or dialog choice end in Listener: BulkJobsClickListener, SkillBucketClickListener, PromotedCourseClickListener, SimilarJobsClickListener, RatingDialogClickListener, NormalCallHrStartListener, CallHrConnectedListener, CallHrFeedbackListener. This activity has to point at those names, or it won't build against the reorganised classes.

I'll keep this to swapping class references and leave every argument list as it is. One alternative would be to fold the handlers back into anonymous objects inside the activity, but the other screens are moving the opposite way. Another would be to give this screen its own copies, but that splits shared behaviour again. In getCallHrApi, CallHrApiCallback keeps receiving its arguments in the same order, and onCallHrApiCall still gets the "job_list" source. That way, the constructor used keeps picking the job confirmation path inside the shared class rather than the search path. The dataStore argument still goes through the first constructor, whose !! throws if it is null, so nothing changes there. The call HR dialog listener still gets false as its second argument, matching what the old callback received.

I'm also dropping the private modifier on ratingView. A listener that now lives outside the activity probably needs to read or hide that view. That matches how feedbackPending and callFlowStarted are already reachable from outside. I'd rather widen this one property than route it through a new accessor method. I still need to check which external class touches it.

Edge cases are mostly about keeping behaviour as it is. The feedback dialog is still shown only when feedbackPending is set, and the flag is cleared right after. The bulk jobs listener still gets tvBulkApplyAll, so its enabling logic keeps working. The similar jobs listener still gets the whole SimilarJobs object and not bulkJobsArr. In the EnableCall branch, the case-insensitive "Y" check is untouched, so only the listener handed to showCallHrRedirectDialog differs. The other files that build these handlers, and anything that still refers to the old names, need a look so none are left dangling.

A test should show that the blocker check still opens the HR call and then the success screen with the captured BlockerResponse, and that callFlowStarted becomes true. It should show that each widget response still adds its view and then advances to the next widget. The rating dialog and the call feedback prompt should still appear and respond as before, with the feedback prompt shown only once per pending call. Finally, calling getCallHrApi with a null dataStore should still throw before any request is made.